Callers of the frame animation view use cryptic one-letter methods such as a(), b(), c(), d() and e() to play, pause, resume, stop and release animations. This makes the book preview screen and the animation helper hard to read and easy to get wrong. Callers should use descriptive method names that say what each call does.

Right now BookPreviewActivity drives its animationView through single-letter calls. onPause calls b() and onResume calls c(). Setup calls a(false) after setFrameInterval(50). stopAnimation calls e() and then d(). playFrameAnimation calls a(frameZipPath) after setting the repeat mode. The overloaded a() is the worst case, because a(false), a(path) and a no-arg a() mean different things. Going by the helper in MyAnimationView, the no-arg a() checks whether the view is playing, a(boolean) toggles in-bitmap support, and a(String) starts playback from an assets path. The fix is to point callers at descriptive names: onPause, onResume, setSupportInBitmap, stopAnimation, release, isPlaying and playAnimationFromAssets.

The behaviour must stay the same. In the activity's stopAnimation, stopAnimation() still runs before release(). destroyAnim keeps its isPlaying() guard before stopping. The helper, and probably any other caller, has to move to the new names at the same time, or the build breaks. One thing to check is whether playAnimationFromAssets really loads from assets, given that the argument is called a zip path. A test should confirm that pause and resume still reach the view, and that stop followed by release leaves it cleaned up.